The sky background's clouds use an unclearly named random helper for their start positions and call a generic per-frame update instead of the cloud's own motion step, so they probably never drift or wrap. Clouds should move, and randomness should use the project's shared helper.

Right now the background seeds each cloud at startX plus a random 240–280 and a height of 50–80 through Rand.hook, whose name says nothing about what it returns. Each frame it calls clouds[i].update(). Cloud defines its movement and edge wrap-around in updateMotion. The plain update() call probably resolves to whatever Sprite provides, so the drift and respawn logic in Cloud is likely skipped. The same pattern appears in the stage 1 background, and Cloud, Fish and Fisher also use assorted Rand calls.

I'll switch the placement to GameScreen.randomInRange, keeping the same bounds, and call updateMotion each frame, matching the other callers. I still need to check whether randomInRange treats the upper bound as inclusive the way Rand.hook did. A test should confirm that the initial x and y fall within the stated ranges and that a cloud pushed past an edge respawns on the opposite side.